The search results screen no longer builds against the current ListViewAnimations library. The AlphaInAnimationAdapter it uses has moved to a different package, and its method for attaching a list view has a different name. The search text watcher, and the other screens that fade list items in, need to compile and animate their result lists as before against that library.

SearchTextWatcher imports AlphaInAnimationAdapter from the com.haarman.listviewanimations package. After a search it wraps the item adapter from UserSSFragment in a new animation adapter and calls setListView with the result list view. Only after that does it install the wrapper as that list's adapter. The library now lives under com.nhaarman.listviewanimations, and the attach call there is setAbsListView. Both the import and the call break. The fix is to point the import at the new package and call setAbsListView. I keep the order, attach first and set the adapter second, because the wrapper probably needs its view before it is installed, and the existing comment says so.

The same pattern also appears in ListResponseListener, SearchClickListener, RecommendResponseHandler, CommentListHandler and UserSSFragment itself, and those need the same rename. UserSSFragment also has to expose getGrid, which this watcher calls to fade in the grid. A check should confirm that the search results still fade in and that the hot layout and grid still animate to full alpha.